When the slideshow's searching indicator fades out, whether the fade finishes or is cancelled, the indicator should be detached and the slide fully restored. The completion handling currently goes through an unclear accessor and a mismatched widget type. It should call the control's cleanup directly and reliably.

In both spots where `SlideActivityControl` dismisses its indicator, it passes a `ControlRemovalListener` to `fadeOutControl`. The first is when `getPendingCount()` reaches zero. The second is when `contentSet != 0`, just before it unregisters from the provider. The forwarder that should handle fade completion, `CompletionForwarder`, has two problems. It holds an `OverlayWidget` rather than the `SearchingWidget` that `removeControl` takes. It also reaches the private `removeControl` through a static method named `access$700`, whose purpose is unclear. I want one listener, typed to `SearchingWidget`, that calls `owner.removeControl(target)` in both `onFinished` and `onCancelled`.

To allow that call, I make `removeControl` package-private instead of private. The forwarder lives in the same package, so nothing wider is exposed, and it is simpler than keeping an indirection. `removeControl` already tolerates a null control and still restores opacity. That covers the case where `activityControl` is null at fade time.

Whether `ControlRemovalListener` and the accessor still have other callers needs a look before I delete them. Tests should cover both dismissal paths and confirm that finishing or cancelling the fade detaches the control and returns the slide to full opacity.